The search engine middleware still depends on the app's own store, action and state types. The rest of the app now uses the Mozilla browser-state library for these, including `BrowserState`, `SearchAction` and `MiddlewareContext`. Because of that split, this middleware cannot react to actions on the shared store. It should work against the library types so that selecting and loading search engines go through one consistent state store.

Today the middleware imports `MiddlewareContext`, `BrowserAction`, `SearchAction` and `BrowserState` from local packages. It reacts to `InitSearchEngines` by calling `updateAndCheckSearchEngine()`, which later dispatches `SearchAction.Update` with the engine list and the user's choice id and name. It also handles `SearchAction.SelectEngine` by persisting `action.id` and `action.name` through `searchEngineStore.selectEngine`. Other callers, such as the settings fragment, are moving to the library's `SearchAction.SelectSearchEngineAction`. Once they do, a match on the old local class would never fire and the user's pick would never be saved. So I'm swapping the imports to the `mozilla.components` packages and renaming the matched and dispatched actions to `SelectSearchEngineAction` and `SetSearchEnginesAction`.

The library action uses `searchEngineId` and `searchEngineName` instead of `id` and `name`, so the field reads change with it. The settings fragment passes `null` as the name, so the persisted name can be null; `selectEngine` probably needs to accept that. `InitSearchEngines` still comes from the local `action` package. I need to check that it is a library `BrowserAction`, or the `when` may not compile. I'm keeping the eight positional arguments to `SetSearchEnginesAction`, but I must confirm their order matches the library constructor. A test should dispatch `SelectSearchEngineAction` and check that `selectEngine` gets the id and name. It should also check that `InitSearchEngines` leads to a `SetSearchEnginesAction` carrying the user's choice.